On the comment management screen, tapping an item in the UGC video list does nothing to its selection. Video items should toggle their checked state like news items do, so select-all and batch actions behave the same for videos.

In CommManageViewModel, the item click handler checks the clicked object's type. For NewsReadEntity it flips the check state and fires uiChange.notifyDataEvent. It also has a branch for NewsDetailEntity that flips canComment. That branch is wrong for a selection toggle, because it changes whether comments are allowed instead of selecting the row. Meanwhile UGC video entries, probably UGCVideoDetailEntity, match neither branch, so tapping them is ignored.

I'm replacing the NewsDetailEntity branch with one for UGCVideoDetailEntity that flips its check state and notifies the adapter, mirroring the news branch. I'm not keeping both branches, because canComment should not change on a tap. The select-all flag is recomputed after each toggle, so unchecking one video clears select-all. I still need to confirm UGCVideoDetailEntity has the check-state accessors and that nothing else relied on the canComment toggle. A test should click a video item twice and see its state flip and flip back, and check that select-all updates.